Uploading the scene list from the settings screen corrupts scene and device names that contain backslashes or quotes. The sceneData array and each scene's command array should reach the server as real JSON arrays. Names should arrive exactly as the user typed them. An empty scene list should still be sent as an empty array.

Right now each scene's command is built as a string s and put into jsonScene as a string. The whole sceneData is built the same way as a string t. When jsonObj.toString() runs, those embedded strings get their quotes escaped. The code then repairs the result by stripping every backslash from jsonresult. After that, trimDoubleQuotationMarks removes the quotes around the embedded arrays, so "[ becomes [ and ]" becomes ]. The blanket backslash removal also drops any backslash that really belongs in a name, and unescaping quotes inside a name would probably break the JSON too. The root cause is putting text where an array belongs.

I'll parse s and t with new JSONArray(...) and put those arrays directly. org.json then handles the escaping, and both the backslash replace and trimDoubleQuotationMarks go away. That is better than making the string surgery smarter. For an empty scene map, t is probably just "[]", so sceneData comes out as an empty array rather than the string "[]".

trimDoubleQuotationMarks may now be unused, which still needs a look. A test should upload a scene whose name contains a quote and a backslash. It should check that the server receives the name unchanged and that sceneData and command are arrays.